KryoTranscoder's deserialize ignores the class loader the caller passes in. Objects always come back with classes resolved by the thread-local Kryo's default loader. Callers in isolated class loader setups get the wrong class, or no class at all. Deserialization should resolve classes through the supplied loader when one is given.

The deserialize method in KryoTranscoder takes a classLoader argument but never uses it. It calls KryoThreadLocal.get().readClassAndObject(input) directly, so Kryo resolves class names with whatever loader that per-thread instance already holds. When an application runs under a separate loader, the decoded object's class comes from the wrong loader. It may not load at all, or it fails cast checks against the caller's own copy of the class.

The fix is to fetch the thread-local Kryo and call setClassLoader(classLoader) before reading, but only when classLoader is non-null, so a null argument keeps the current behaviour. The instance is shared per thread, so the loader set here persists into later calls on that thread. Does a later call without a loader need it reset? That is worth a look. A test should serialize something like IncData, deserialize it through a custom loader that defines its own copy of IncData, and assert the result's class loader is that custom loader.